The Oppo ad adapters name their SDK failure-callback parameters with unclear single letters such as `s` and `i`, which makes logs, listener forwarding and analytics messages harder to read and review. The parameters should carry descriptive names across the Oppo adapters, with identical behaviour.

In the banner ad's load listener, both `onAdFailed(String s)` and `onAdFailed(int code, String s)` use `s` for the SDK's error message. The two-argument overload logs it, passes it to `mListener.onAdError`, and, when a load this class started has failed, builds `event.msg` from it before sending the event through `ZeusAdsAnalytics.adEvent`. The one-argument overload only logs a fixed string and ignores the parameter. I am renaming `s` to `msg` in both overloads and updating the three places that use it. This is a pure rename. The log text, the order of listener and analytics calls, the `mLoadingAd` guard and the reset stay exactly as they are.

The same rename to `code`/`msg` applies to the error callbacks in the native, native banner and native interstitial adapters, so the Oppo adapters read the same way. Nothing is called with parameter names, so there is no risk to callers. A test only needs to confirm that the error code and message still reach the listener and the analytics message unchanged.